Images in our Weex pages misbehave in several ways through the image loader adapter. When a bundled local image (a weexfiles asset path) is missing, the adapter still tries to decode and display it, and it never tells the image listener that the load failed. When a caller passes no strategy, the adapter crashes on the placeholder handling. Static images delivered from the image pipeline are shown using the pipeline's own bitmap, which can later be released underneath the view. Images should fail cleanly and report failure, work without a strategy, and stay valid once displayed.

Right now the local-asset branch opens the file under "weexfiles" plus the URL suffix inside a try, catches and prints an IOException, and then outside the try always calls view.setImageBitmap(BitmapFactory.decodeStream(in)), closes the stream if it isn't null, and sets localSuccess to true. If the open fails, in is still null and we decode a null stream, display nothing, and carry on as if the load succeeded. The listener never hears about the failure.

I'll move the decode and setImageBitmap into the try so they only run after a successful open. In the catch I'll notify strategy.getImageListener().onImageFinish(url, view, false, new HashMap<String, Object>()) when a strategy and listener exist, and return so localSuccess is never set. The close moves into a finally so the stream is released on both paths, including the early return. Returning from the catch is simpler than adding a flag and checking it later, and it keeps the rest of the method untouched.

The strategy itself can be null. The placeholder logic reads strategy.placeHolder in three places: the immediate local placeholder, the check that clears imageLoaderBuilder.mPlaceHolderImage, and the remote placeholder fetch through ImageLoaderManager.loadWebImageByListener. Each of these gets a null guard. Without a strategy, the builder's default placeholder is simply kept. I'm guarding these at each use instead of bailing out early on a null strategy, because a null strategy is still a valid request for the main image. Other uses of strategy further down in this method probably need the same look, since I'd want the whole path to be null-tolerant.

For the pipeline result, the CloseableStaticBitmap branch hands getUnderlyingBitmap() straight to the view. That bitmap belongs to the closeable reference, and once the pipeline closes it, the view can be left drawing a recycled bitmap. I'll copy it with underlying.copy, using the bitmap's own config or ARGB_8888 when getConfig() returns null, and immutable. This costs one extra allocation per image. I prefer it to holding the reference open, because there's no obvious place here to release that reference later. Animated images still fall back to image_default_bg.

Tests should cover four things. A missing asset must report onImageFinish with false and must not set any bitmap. A present asset must display and close its stream. Calling the adapter with a null strategy must not throw and must keep the default placeholder. A displayed pipeline bitmap must stay drawable after the source is recycled, which means asserting that the view's bitmap is a different instance from the underlying one.